Calls to MiscAlerts.ShowAlert across the app pass bare integers such as 1, 2 and 3 as the alert type. Readers can't tell which number means error, warning or info. The calls should name the alert kind, so the intent is readable and mistakes are easier to spot.

In StyleInnerActivity the offline failure paths call MiscAlerts.ShowAlert with a literal 2 next to the R.string.warning title. That happens both when the like result fails and when bProgressResult is false. The number only works because ShowAlert happens to read 2 as a warning. Across the project the same habit shows up with 1 and 3. I'll give each kind a named constant on MiscAlerts itself: ALERT_ERR, ALERT_WAR and ALERT_INF. I'll use them at every call site. A separate enum would change ShowAlert's signature and ripple further than I want right now.

The values must stay 1, 2 and 3, so the constants have to map to exactly those numbers. Then the behaviour doesn't shift. Here both branches become ALERT_WAR. Other activities need the same swap, and I'll keep each one's current number. GalleryImageActivity passes 3 with a warning title, so it maps to ALERT_INF. That mismatch probably deserves its own look. A check should confirm that ShowAlert still gets 2 for these offline alerts.